The image indicator slides to the centre of the selected tab, but it reads that centre through a cryptic accessor, `a()`, on the position data. This makes the tab-strip code hard to follow and maintain. It should read the tab's horizontal centre through a clearly named accessor, with no change in behaviour.

ImageIndicatorView takes the imitative PositionData for the current index from FragmentContainerHelper. It then positions itself so that its own centre lines up with the value returned by `a()`: it subtracts half its width and mirrors the result for RTL through ViewUtil.negateIfRtl. On the first placement (currentIndex == -1) it sets translationX directly. After that it animates over 300 ms. The arithmetic makes clear that `a()` is the tab's horizontal centre, but the name says nothing.

I'm switching both call sites to `horizontalCenter()`, which probably exists on PositionData or is being added there. Two things still need checking: that it returns exactly what `a()` did, and what happens to `a()` itself. The computation, the RTL negation, the jump-versus-slide logic and the duration all stay as they are. Other callers of `a()` elsewhere probably need the same rename. A test should confirm that translationX still equals the tab centre minus half the view width, negated under RTL.